The Volley request class we use for every cloud API call is named `UrlConfig`. That name reads like a holder of URL settings, not like a request that posts parameters and hands back an `ApiRespondData` result. New readers misuse or overlook it. Rename it to `CloudApiRequest` and update every caller, including the daily statement screen, with no change in behaviour.

Today `UrlConfig<T>` takes a url, a params map, a result class and a tag. It sets the tag, and it delivers the parsed answer to success or error listeners. When no listener is set, it posts the answer on the bus. In `NewDailyStatementActivity`, the `getSummariesByType` and `getAndAddSummaries` requests are built as `UrlConfig<SdkDailySummary>` with no listeners, so their replies are picked up by `onHttpRespond` through the tag. I want the class to be `CloudApiRequest<T>`. It stays in the `api` package, and the constructor shape and fluent setters stay as they are. The setters should now return `CloudApiRequest<T>`. Leaving a typealias would keep the confusing name alive, so every caller switches outright.

Beyond this activity, the callers I know about are `CouponApi.Call`, `ApiRequest`, `BaseMainActivity`, `DialogSellOutDetail` and `SellOutActivity`. Each needs its import or construction updated. I'll still search the project for any remaining `UrlConfig` reference so that nothing is missed. Tags and params are untouched, so the tag-based matching in `onHttpRespond` keeps working. A test should confirm that a listener-less request still reaches the bus with its tag. It should also confirm that the setters' return type supports chaining.